The export-size preference in QualityView still goes through the old PrefsUtil read/write helpers, like several other screens. All of these should use the current helpers so the project builds on one preferences API. The stored value must stay where it is now, so users keep their chosen export quality.

Today saveSize writes the chosen size with PrefsUtil.putInt under the prefs name "export_size" and key "size". getSize reads that value with PrefsUtil.getInt, up to twice. A stored 0 counts as unset, so getSize returns DeviceUtils.largeSize in that case. The same change is needed elsewhere: TemplateCollageActivity and StickerMenuActivity move their string and boolean accessors to the saveX/getX2 forms, and SettingActivity uses FeedbackListener in place of RateDialogListener. I could keep the old names as thin aliases in PrefsUtil. But that leaves two spellings for the same operation, so I would rather move every caller over.

I am swapping in saveInt and getInt2 and keeping the prefs name and key exactly as they are, so existing stored sizes still load. I still need to confirm that getInt2 returns 0 for a missing key. If it returns some other default, the largeSize fallback would quietly stop working for fresh installs. A test should check three things: a saved size reads back unchanged, an unset key gives largeSize, and an explicit 0 also gives largeSize.